When a user shares from the audio player screen and the current or pending track has no description, the share text should fall back to "listening to" plus the app's name. Instead, that fallback is built from the app's accent colour rather than anything that identifies the app name, so the name shown is probably wrong or missing. The fallback should reliably use the real app name, on this screen and in every sibling audio player activity.

At the moment `accentColor` starts at -1. In the setup code near the recycler view it is filled from `AppInfo.getDefaultColor(this)`. In both share paths, the options-menu share and the share fired after pending track info, it is then passed to `AppInfo.getAppName(this, accentColor)`. That mixes two meanings. The second argument of `getAppName` should identify the app name, but it receives a colour integer. So whenever `describeItem` returns an empty string, the "listening to" text is probably built from a bad lookup.

I'll keep the field but make it hold the right thing. It becomes `appNameResId`, filled from `AppInfo.getAppNameResId(this)` under the same -1 "not yet set" check, and it is what both share calls pass to `getAppName`. The -1 sentinel should still work, since a resource id is probably never -1. Renaming the field matters too: leaving it as `accentColor` would hide the mistake. The same misuse appears in the other Audio activities (71278, 71296, 71299, 71301, 71219 and probably more), so they all need the same rename and lookup. I also need to check that `getAppNameResId` exists in `AppInfo` and what it returns. A test should share an item whose description is empty, through both the menu path and the pending-item path, and check that the text is the listening_to string with the actual app name.